The device screens that list Huawei documents, along with the Ericsson and main screens, keep the currently selected document in a field called `x`. Several spinners and the ad-close callback all read and write this field, so the one-letter name makes the selection and hand-off code hard to follow and easy to misread. The field should get a name that says it holds the key of the chosen document. The app must behave exactly as it does now: the same key opens the same PDF, and the viewer still receives it under the existing intent extra name.

In `Huawei`, one `String x` field holds the key for the document the user picked. A doc comment above it explains that all the spinners share it and that `onAdClosed` reads it. Each spinner's `onItemSelected` runs a switch on `position` and writes a literal such as "gtmu", "cabinet_structure", "manage", "upload", "ret_huawei", "atn", "ptn", "rtn_install" or "rtn_manage" into `x`. It then resets the spinner to index 0. If `mInterstitialAd.isLoaded()` is true, it shows the ad. Otherwise it starts `Pdf_Viewer` right away with `putExtra("x", x)`. Finally it installs a new `AdListener` whose `onAdClosed` requests the next ad and starts the viewer with the same extra.

Nothing is functionally broken. The issue is readability. A bare `x` appears in every switch case and every intent, and it is indistinguishable from the string literal "x" used as the extra name. A reader can't tell at a glance which is the field and which is the key. That matters most here because the field is shared mutable state: the listener reads it later, when the ad closes, not when it is set. A name that says "the key of the chosen document" makes that flow understandable. I'm renaming the field to `documentKey`. I'm also updating the comment above the listener, which talks about "the current x", so it refers to the new name.

I am deliberately leaving the intent extra name as "x". `Pdf_Viewer` reads the key with `getStringExtra("x")`, and its comment says that name must match what the sender uses. Renaming the extra would have to change every sender and the receiver together. Missing any one of them would make the viewer get null and finish immediately. Keeping the extra name fixed keeps this a pure rename with no change in behaviour.

I'm also not turning the shared field into a per-selection local captured by each listener. That could change which document opens when the ad closes, and this task is about naming, not behaviour. The field keeps its current semantics. It is package-private with no initializer. A selection outside the switch cases leaves whatever was there before, or null on the first pick. That is the same before and after the rename.

For consistency, the other activities that use the same pattern get the same treatment. `Ericsson` and `MainActivity` each have their own `x` field, and `MainActivity` also has loosely named spinner list and adapter locals that deserve clearer names. In `Pdf_Viewer`, the local holding the received value can be called `documentKey` too, so the name matches from the sender to the switch that picks the asset. That local is currently read through an `Intent` variable. Once it reads directly from `getIntent()`, the `Intent` import and variable become unnecessary. I'll rely on the compiler to catch any stray reference to the old field in `Huawei`, since every use of `x` there is a read or write of that one field.

A test should confirm that behaviour is identical. For each spinner position, both paths must start `Pdf_Viewer` with the extra "x" set to the same string literal as before: the immediate path when no ad is loaded, and the path through `onAdClosed`. Position 0 must still produce no new key. Checking that the viewer's switch still matches those keys confirms the receiver side is untouched apart from the local's name.